The main fragment's tab setup reads several device capability flags that are never used afterwards: the blood-only, ECG, ECG XT, blood-adjust and temperature flags. One of them, a local bTemperature, also shadows a field of the same name, which makes the code easy to misread. These dead reads should go, with no change to which tabs appear for a device, so the setup logic says only what it actually uses.

Inside the `if (!macid.equals(""))` block, FragmentMain parses a set of booleans from `iBraceletplusHelper.getRunningData`. Of these, bill, bloodOxygen, blodAdjust and sport go on to drive tab creation (blodAdjust decides indexHeart and the heart tab, for example). Five others are assigned and never read: bill2 (FUNCTION_BLOOD_ONLY), bit7 (FUNCTION_ECG), ecgxt (FUNCTION_ECG_XT), newPress (FUNCTION_BLOOD_ADJUST) and a local bTemperature (FUNCTION_TEMPERATURE). The local bTemperature is the worst of them. A comment already warns that it shadows the field and leaves the field untouched, so a reader may think temperature support is being recorded when it is not. I'll drop all five declarations together with that comment. getRunningData is only read here, so removing the calls should not change behaviour, though I should check once that it has no side effect.

The other approach would be to wire bTemperature into the field. That would change behaviour, and this cleanup is not meant to. The same sweep clears discarded `Boolean.parseBoolean` and `getRunningData` expressions and unused substrings in DupMainActivity, ImageContentActivity and InstructionActivity. A test should confirm that the set and order of tabs, and indexHeart, are the same for devices with each flag combination as before.